The event handler class is noisy under static analysis and hard to read. Two handlers, the harvest-drops one and the cookie stat-erase one, pull the player out of the event and never use it. The break-speed handler calls its block state `block`, which misleads readers. The two tool-swap branches call a player method and throw its result away. Along with similar naming and redundant-call warnings elsewhere in the mod, these make real problems harder to spot. The warnings should be cleared and the names made accurate, with no change to gameplay.

In the harvest-drops handler, the local `player` is set from `e.getHarvester()`. From what I read, nothing in the handler uses it: the drop logic relies only on `world`, `state` and `pos`. `onCookieStatErase` does the same with `e.player`, and its crafting-matrix work only touches `e.craftMatrix`. Deleting both locals changes nothing, though I'll search each method body once to make sure `player` isn't used further down. In `playerMiningSpeed` the `IBlockState` is named `block`. Renaming it to `state` matches the other handlers and the value it actually holds, and the only use is the `func_150998_b` effectiveness test beside the Haste check.

The subtler case is the two tool-swap branches. Each one calls `player.func_184600_cs()` as a statement, just before `func_184611_a(EnumHand.MAIN_HAND, newTool)`, and the result is ignored. The comment there says the copy always goes into the main hand whichever hand is active. So even if the call reads the active hand, nothing uses the answer. I expect it's a plain getter, but before deleting it I'll confirm it has no side effects. If it does, removing it would be a behaviour change rather than a cleanup. I'm choosing to delete it rather than feed it into the hand argument, because routing it in would change where the copy lands.

Other files get the same treatment. The `xpSystem` parameters in the level-system classes become `entityLiv`. Parameters named `String`, `Source` and `whohellknows` get lowercase, meaningful names. The redundant `.toString()` after `func_82833_r()` goes away in the tracking messages, and that should be behaviour-neutral only if `func_82833_r()` already returns a String, which I'll check. Tests should pin down that the Haste bonus is still added only when the tool is effective on the block and carries the Haste tag. They should also cover that the near-broken tool swap still cancels the event and puts the copy in the main hand, and that log drops are unchanged.